The view-binding classes such as ShapeListBinding refer to layout and id constants through com.hoho.user.R2 (R2.Layout2, R2.Id). They import NonNull, Nullable, ViewBinding and ViewBindings from the unclear packages d and e1. They should use the app's own com.jalvedex.R resources and the standard AndroidX annotation and viewbinding types, so the bindings compile against the project's real dependencies.

ShapeListBinding now inflates R2.Layout2.shape_list and looks up R2.Id.recyclerView. Its annotations and the ViewBinding and ViewBindings types come from the packages d and e1, whose origin is unclear. Sibling bindings follow the same pattern. ImageBinding, LinearTextBinding and ConstraintFrameBinding use R2. CheckInTagsBinding uses an AppResources class. RecyclerItemBinding uses odd types such as c_2 and e0_2. I want every binding on one resource class, com.jalvedex.R, and on androidx.annotation and androidx.viewbinding. I could keep a shim that aliases R2 to R, but that adds indirection for no benefit.

In this file the control flow stays the same. The view is still inflated with attach false, then added explicitly when attachToParent is set. bind still breaks out of missingId when the RecyclerView is null. Only the import lines and the two constant references change. I still need to check that com.jalvedex.R really defines layout shape_list and id recyclerView, and that no other class references R2 afterwards. A test should inflate shape_list and confirm that the binding's RecyclerView is non-null. It should also confirm that bind on a root without recyclerView throws, with a message that names that id.